The data-access methods for updating, inserting, deleting and retrieving records can leave their JDBC statement open. When an SQLException or another error escapes partway through, the finally block only drops the reference to the statement and never closes it. Under repeated failures this leaks database cursors and resources. Every path, successful or failing, should release the statement.

Today `a(String, Object[])`, `insert()`, `delete()` and `retrieve()` each end in a finally block that sets `c = null` and calls `super.a(false)`. In the update method, the comment says statements are closed explicitly on the row-count branches, "because the finally block below only clears c". That means any SQLException thrown from `executeUpdate()`, from the parameter setup, or elsewhere goes through the catch that wraps it in a `DAException` and leaves `c` open. Nulling the field only hides the object, so it stays unclosed until garbage collection, if it is ever closed at all. The other three methods probably follow the same pattern.

I'll close `c` in each finally when it is non-null, before nulling it. I'll swallow any SQLException from `close()` so it doesn't mask the original exception or skip `super.a(false)`. Closing in finally is the general fix. Adding more explicit closes to each branch would miss paths, and the finally is the one place that runs on all of them. The existing explicit `c.close()` calls may leave `c` already closed when finally runs. Closing a closed JDBC Statement is specified as a no-op, so I can keep those calls, and I'll update the comment to match. A test should pin down that the statement is closed both on normal completion and when execution throws, and that `super.a(false)` still runs in both cases.